When a DASH manifest's UTC timing entry falls through to the final branch (probably the http-xsdate scheme), the response is read by `s0_2`. That class has an unclear name and lives in the unrelated Xiaomi push-service package. These responses should be handled by the DASH timing code and read the same way as http-iso responses, so clock sync is understandable and maintainable.

In the UTC timing handling, one branch calls `source.loadNtpOffset()`. The else branch builds an `s0_2` from `com.xiaomi.push.service`, takes `source.dataSource` as a `DataChannel`, and parses `timing.value` into a `Uri`. According to the comment, the result comes back through a type-15 `DispatchingCallback`. The DASH flow therefore depends on a push-service class whose name says nothing, and nothing states which wire format it expects. Per the scheme description, http-xsdate responses are parsed as http-iso ones.

I'll add a small `XsDateTimeParser` in the `dash` package that extends `IsoTimeParser` and adds no behaviour of its own. I'm not instantiating `IsoTimeParser` directly because a separate type names the scheme at the call site and leaves room to diverge later. With this parser in place, the `s0_2` import goes away. I still need to check whether `s0_2` is used anywhere else before touching it. A test should confirm that an xsdate timing response produces the same offset as the equivalent iso response, and that the result still arrives through the type-15 callback.